The "Loading Ads..." placeholder shown while a banner or native ad loads has text that is far too large on higher-density screens, so it looks oversized and out of proportion inside the 60dp loading strip. The label should appear at a consistent 12dp-equivalent size on every device, matching what the code intends, across all of the ad placeholder views.

In AdManager, the shimmer placeholder converts 12dp to pixels with ViewUtilities.pxFromDp, truncates the result to an int, and passes it to the single-argument setTextSize. That overload reads its argument as scaled pixels, so the already-converted pixel value gets scaled by density a second time. On a screen with a density factor above one, the label ends up much larger than 12dp. The int cast also throws away the fractional part of the conversion for no reason. The same double conversion appears in both placeholder blocks in this class, and in the matching blocks in FacebookAds, where the value comes from GameConfigData.pxFromDp.

One fix would be to drop the conversion and call setTextSize(12) directly as sp. That would also let the label follow the user's font-scale setting, which could overflow the fixed 60dp strip. I would rather keep the pixel conversion the code already does and state the unit explicitly with TypedValue.COMPLEX_UNIT_PX, passing the float without the cast. Padding, color and layout params stay as they are. Other call sites that use the same pattern are probably worth searching for. A test should check that the TextView's getTextSize equals the pxFromDp value for 12dp at a few densities.